After a song plays to its end, the recording screen reports a position past the song's length. A 5-second accompaniment ends at about 5011 ms instead of 5000, and the overshoot grows with song length. The reported position at the end of a song should equal the song's length exactly, so that timing and display line up with the audio.

AccompanyPlayer.getPositionMs turns positionBytes into milliseconds by dividing by 176.0. Its comment says 176000 bytes make one second. But 44.1 kHz stereo 16-bit audio is 44100 × 2 × 2 = 176400 bytes per second, which is 176.4 bytes per ms. So every position comes out about 0.23% too large. Over a 5 s song that is roughly 11 ms, and the error keeps drifting with length. The fix is to divide by 176.4 and correct the comment. I'd rather fix the constant than add a correction somewhere downstream, because the byte count itself is right and only the conversion is wrong. Other callers that expect the old, inflated numbers probably still need a look.

One edge case is the cast to long, which truncates. A floating result just under a whole number would lose a millisecond, so the test should check the exact value and not a range. In RecordSongTest I add a test that signs in and starts singing. It waits for AccompanyPlayer.running, then polls until the player stops, with a bounded wait. The take stays open, so effectMapper is still there. The test then asserts that effectMapper.getPosition() is exactly 5000.